Event handling across the driver app is inconsistent: some handlers extend BaseEventHandler and are marked with assorted annotations the greenrobot event bus probably doesn't recognise, so events like UpdateVehicleEvent may never reach the ride-vehicle dialog. Handlers should all share one base and be reliably delivered.

Right now UpdateRideVehicleDialog extends BaseEventHandler and marks onEvent(UpdateVehicleEvent) with @EventSubscriber(threadMode = ThreadMode.MAIN). It already imports greenrobot's ThreadMode, but greenrobot probably only looks for its own @Subscribe when scanning a registered object, so this method likely isn't found. The name also collides with the EventSubscriber base class that handlers such as DialSubscriber and VibrationHelper already extend. So I'll make the dialog extend EventSubscriber and switch to @Subscribe with MAIN kept. The dialog inflates views, so main-thread delivery has to stay.

The same cleanup needs doing elsewhere: the @k52, @HandlesEvent and @EventHandler spots, the other BaseEventHandler classes, and getModules becoming getSubscribers. Anything still referring to BaseEventHandler needs a check. A test should register the dialog, post an UpdateVehicleEvent, and assert onEvent runs on the main thread.